The order-confirmation screen's purchase event still fills in the old order fields: order number, date, method, total and quantity. The marketing event data now uses the event's own keys instead. Until the purchase event is filled in under those keys, the order details it reports are wrong or missing.

When an order is confirmed, ConfirmationFragment builds a ProductEventsDataModel and hands it to CustomEvents.eventProductPurchased. It sets orderNumber, orderDate, orderMethod, orderTotal and orderQuantity. The model has been redefined so its fields match the marketing event keys. It now has order_id, order_date, payment_method, grand_total and quantity, alongside id, sku, name, image, final_price and currency. The old names no longer exist, so this call site has to move to the new ones. I keep every value the same. The total is still orderAmount when splitPaymentUsers is null or empty and payAmountPerUser otherwise. The quantity is still the cart item count turned into a string.

I rename the arguments at the call instead of adding aliases to the model. The model's own doc says its fields follow the event keys, so one naming scheme is cleaner. CheckoutFragment gets the same treatment: orderId, orderAmount and totalQuantity become order_id, grand_total and quantity. Any other users of the old names probably still need a look. A test should check that the purchase event carries order_id, grand_total, payment_method, order_date and quantity with the expected values, for both the split-payment case and the single-payer case.